The signed-in home screen never shows the mini player bar. When a book is loaded in the playback session (it has been played and its full player closed), nothing above the tab bar shows its title or lets the user go back to it. Home should show the mini bar for the current book over the tab bar, so the user can resume with one tap. Opening the player or reader from that bar should still log the player-opened and reader-opened analytics events.

Right now `LogScreenOpenedEvents` only starts a `LaunchedEffect`. It collects `navController.currentBackStackEntryFlow` and fires `logPlayerOpened` or `logReaderOpened` when the route string contains "Player" or "Reader". It draws nothing, so home has no mini bar at all. The route matching is also a loose heuristic: any route with those substrings would count.

The app already has a mini bar entry point, `NxAppScreens.miniBar`. It takes the navigator and the two logging callbacks, and it is called the same way the offline banner calls its screen, passing `currentComposer` and `0`. Having `LogScreenOpenedEvents` delegate to it puts the bar over the tab bar. The events are then logged where the user actually opens the player or reader, not guessed from route names. Writing a second mini bar composable, or keeping the back-stack watcher alongside it, would duplicate behaviour and could log each open twice. So the watcher goes, `LaunchedEffect` is no longer imported, and `currentComposer` is imported in its place.

The test in `SignedInShellTest` must pin down that home renders the current book's title. The bar probably resolves the title from the database, so I seed a publisher, product 42 "The Played Title" and its HLS format 43, as `PlayerSheetsTest` does. No media controller is bound under Robolectric. I therefore set the audio controller's `sessionExtrasState`, reached through `MediaPlaybackFacade`, to a bundle whose `EXTRA_CURRENT_MEDIA_ID` is "42/43", the form the service publishes. Then I settle the activity and assert the screen description contains the title. This needs a look: whether `settingsLazy` really casts to `MediaPlaybackFacade` in the test graph.